On the home page, the battery card's "click now" button opens the battery screen directly. Other clean functions are launched through a shared gate that decides whether a function may start, and the battery action skips it. Tapping the battery card should go through the same gate as the battery saver function, so its launch rules match the rest. The view also needs to build cleanly against the current image-loading, theming and tracking APIs.

Right now the click listener on `click_now` calls `BatteryOptManager.startMainActivity(context)`, which opens the battery screen with no check. The other clean functions go through `CleanFunctionLimiter.tryLaunchFunction`. I'll route this button through that call with `CleanFunction.BatterySaver`, passing null for the third argument. I still need to check what that argument means and whether null is the right value here. I'm keeping the direct `BatteryOptManager` call out of the listener rather than wrapping it in a local check, so that there is one place that decides about launches. The surrounding code has some problems of its own. The text colour comes from `myThem.getTextColor`, and `myThem` is probably the helper instance that `CleanMainActivity` holds, not something this view owns. The other views in this change call `MyPageDrawableHelper.getTextColor` statically, so I'll do the same here.

The image options type becomes Glide's `RequestOptions` to match what `ImageLoader` expects. `DatongTracker.getAllParams` gets explicit `<String, Any?>` type arguments so that the `toMutableMap()` copy has a concrete type. That copy must stay separate, so the overrides affect only this button's binding. A test should confirm three things. Tapping `click_now` sends the BatterySaver function through the limiter. The text colour in night mode still comes from the same resource. Changing the custom params leaves the common tracking params untouched.